Presizing helpers for lists built from iterables are not consistent across the codebase. This playlist builder, along with several other screens and utilities, calls a local `CollectionUtils.sizeOrDefault` helper, while the rest of the code relies on the Kotlin standard library. The wrapper should go and every call site should use the standard collection-size helper directly, with the same fallback of 10. The aim is one clear source for this behaviour with no change to results.

Today `PlaylistCreator` presizes three lists through `CollectionUtils.sizeOrDefault(iterable, 10)`. These are the trimmed artists split from `artistsFlow`, the decade lists taken from `selectedDecades`, and the trimmed keywords split from `keywordsFlow`. That helper probably duplicates the standard library's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the iterable is a Collection and otherwise the given default. I'll point each call at `CollectionsKt.collectionSizeOrDefault` with the same default of 10 and add the `kotlin.collections.CollectionsKt` import. I'm not touching the split, trim or filtering logic. The capacity is only an initial hint, so the list contents can't change either way. Even if the two helpers differ slightly on an odd Iterable, only the starting capacity would move.

The same pattern runs through many other classes: `RemoteApiCoroutine`, `HomeSectionsInvoker`, `ScopeProvider`, `CatalogScreens`, `CommonUtils`, `MemberScopeProvider`, `ComposableContent`, `ChatUiComponents` and `MainScreenContent2`. Each needs the same swap and its own import where one is missing. `HomeSectionsInvoker` also wraps the size in `MapUtils.mapCapacity`, so I'll move that call to `MapsKt.mapCapacity` at the same time. Its floor of 16 stays in place. Once no callers are left, `CollectionUtils.sizeOrDefault` can probably be deleted, but I still need to check for other users first. A test should pin down that " a, ,b" still gives [a, b] for artists, and that the keyword and decade outputs stay the same.